Shape intersection gives wrong answers when one shape sits wholly inside another, or when two rectangles cross without either having a corner inside the other. It can also differ depending on which shape you ask. Intersection should be true whenever the shapes overlap or touch, in both directions, so collision checks can be trusted.

Rectangle.intersects returns true only if one of this rectangle's corners lies inside or on the other. A bar crossing the square with no corner inside returns false. A large square around a small one gives false from the square and true from the inner one. Instead I compare the spans on each axis with inclusive <=. That makes the test symmetric and keeps touching corners counting as intersecting. The cast to Rectangle stays as it is.

RegularPolygon.intersects checks only side-against-side crossings, so a polygon nested inside another never intersects. In isPointInside, when no side crosses the segment from the center to the point, pX and pY stay at (0, 0) and the distance check is meaningless. I track whether any side was crossed and treat "none crossed" as inside. When no sides meet, the shapes are either apart or one contains the other. Checking each polygon's center, via getX and getY, against the other covers that case; I should confirm those return the center. Tests should cover the crossing bar, nested rectangles and nested polygons, in both directions. The rectangle test name needs to change too.